Finishing in the top three of an arcade race sets the player's money to the track's prize. Whatever was earned during the race, such as gold pickups, is thrown away. The prize should add to the money of the race instead, so collected gold counts toward the saved total.

In Player's lap handling, a finish in a place below 3 sets Money straight to GameData.Track_moneys for the selected track and place. Money is also earned during the race, for instance from the gold pickup (Player.PLAYER_MONEY_GOLDAN), so that assignment wipes it out. The fix is to add the prize to Money rather than assign it. Clamping or recomputing the total somewhere else would spread the rule around, and the accumulation belongs where the prize is granted. The else branch for worse places stays as it is and needs a separate look.

The arcade race test asserts that the final money equals Track_moneys[0][0] exactly, and that no longer holds once gold is picked up. Money during a race probably never goes below 0, so the test should only require Player.Money to be at least the prize. The saved record should then match Player.Money. A unit test should start Money at the gold value, finish the race in first place, and pin the sum.